Summary building sometimes throws away work it should keep. When a result's iteration reaches a line past line 2 and that line's start was not deleted, the processor assumes the iteration was carried over from an earlier result. It then restarts from the document start and clears the summary buffer. A fresh iteration that just started from line 1 can also meet those conditions, so it restarts needlessly and can keep restarting. Only an iteration that really continues from an earlier result should be restarted this way, and it should happen at most once.

Right now `resetIfNeeded` decides whether to restart using only `!lineDeleted && tvi.lineNum > 2`. The comment next to it assumes that this state can only come from an iteration continued from an earlier result. It also claims that because `lineNum` goes back to 1, the restart cannot repeat until line 3 is reached again. That claim is weak. After `tvi.reset()` the iteration starts at line 1 again, and it can walk forward to line 3 or beyond with `lineDeleted` still false. The condition then fires again, with another reset and another buffer truncation from `bufStart`. The condition cannot tell "continued" apart from "started fresh", and that is the real cause.

The fix I want is to record on the iteration state whether it is continuing from an earlier result. I'll add a `continued` field next to `lineNum` and make `reset()` set it to false. At both entry points that pick up the shared `tvi`, the text summary path and the code-document path, I'll set it to true just before the existing check that may call `tvi.reset()`. If that check restarts the iteration, `reset()` clears the flag, so a fresh iteration is never marked as continued. If the iteration really does carry on, the flag stays true. `resetIfNeeded` then also requires `tvi.continued`. Because a reset clears the flag, the restart inside `resetIfNeeded` can happen at most once per result. I'm choosing this over tuning the line threshold, because no line number can separate the two cases. Both entry points need the flag set, or the code-document path would never restart when it should.

A test should pin down three cases. First, a fresh document whose span sits on line 3 or later gets no restart, and its buffer content is kept. Second, a second span in the same document that continues the iteration, with the line start not kept, restarts exactly once. Third, no result triggers repeated restarts.